When a glitch's details finish loading, its row in the glitch list should take the new model, and observers should get a Progress update plus a Success update once the selected item is fully loaded. That callback has to build in main against the glitch list manager.

Case 20 of this u_2 handler does the work now. It finds the FilterItemState whose filterId matches the loaded BaseFilterModel and swaps in the new model. It then pushes GlitchListViewState with ViewState.Progress(index), even when index is -1. It adds ViewState.Success(index) only when filterLoadingState is FilterState.Empty and index equals the manager's selected index. The trouble is that it uses items, glitchSubject.c and selectedIndex. GlitchItemManager exposes glitchItemViewStateList on its state, updatedGlitchSubject (a BehaviorSubject, so onNext), and lastSelectedEffectIndex. The case also shares a file with many others whose targets are not built in main.

Renaming in place would still tie the glitch case to those other cases. So I'm giving case 20 its own u_2 in main, written against the manager's real members with the same behaviour, and deleting it here so only one copy exists. I still need to check that callers build u_2 with kind 20 against the new package.

A test should pin down four things: the model is replaced, Progress is emitted even for an unknown id, no Success is emitted while loading is unfinished, and no Success is emitted for an unselected row. Both -1 values also need a look. An unknown id with nothing selected (index -1, lastSelectedEffectIndex -1) currently also passes the Success check once its filterLoadingState is FilterState.Empty.